The debugger screen's code carries needless boilerplate. When a value arrives, the identifier and value are copied into extra final locals just so the UI-thread runnable can use them, and the voice-control start message is built through throwaway variables. The code should be tidier and easier to read, with the displayed text and sent bytes exactly as before.

In receiveRequested, identifier and value are copied into finalIdentifier and finalValue only so the anonymous Runnable can capture them. Since Java 8, an anonymous class can capture a parameter that is effectively final. Neither parameter is reassigned in the method, so the copies add nothing. I use the parameters directly in the runnable. The text comes out the same: "OA-" plus identifier / 100, a dash, identifier % 100, then "|" + value + "|E", so 212 still shows as "OA-2-12|value|E". One thing to check first is that the module's source level is 8 or higher. If it is below 8, capturing a non-final parameter fails to compile.

In the speech branch, the begin string and the textArray byte array exist only to feed send. I inline them as send("I-02-12|2-Sprachsteuerung aktiviert|E".getBytes()). It still uses the platform default charset, and sendWithDelay still follows with the 250 ms delay. I am not changing the charset or the double send, because this is a tidy-up only. A test should check that the debugger text for a sample identifier is unchanged and that the same bytes are sent before speech recognition is enabled.